Frozen stands should stock each product type from the frozen range (20 to 27, per the code comment) equally often. Today the first and last types appear about half as often as the others, so frozen rows look uneven.

When a stand has isCongelado set, the product type is picked by rounding Math.random() times the span between MIN_INDEX_CARNE_PESCADO and MAX_INDEX_CARNE_PESCADO, then adding the minimum. Rounding is the cause of the skew. Each interior integer gets a full unit-wide slice of the random interval. The two endpoints get only a half-width slice, because only values within 0.5 of 0 or of the span round to them. The result always stays within the bounds, but the distribution is not uniform.

I'll use an inclusive integer range helper that takes the minimum and maximum directly. It reads more clearly and avoids repeating the round-and-offset arithmetic. I need to confirm that the helper is inclusive at both ends and uniform, so that type MAX_INDEX_CARNE_PESCADO can still be produced. The normal-products branch uses the same Math.round pattern with the level's MIN_INDEX_PRODUCT and MAX_INDEX_PRODUCT, so it probably has the same edge skew and needs a look. A test should call the frozen selection many times and check two things: every value from MIN_INDEX_CARNE_PESCADO to MAX_INDEX_CARNE_PESCADO appears with roughly equal frequency, and no value outside that range ever appears.